The settings and help test class still carries internal job numbers in its doc comment, and it opens the shared preferences with a bare 0 for the mode. Both are hard to read for newcomers. Clean this up so the test describes itself plainly and states its mode by name.

In SettingsTest the class comment says "设置（job 17）与使用帮助（job 18）". Those job numbers mean nothing to someone reading the tests later. I'll reduce it to "设置与使用帮助", which describes the class on its own. The weimaInfo() helper calls getSharedPreferences("weimaInfo", 0). The literal 0 is the private mode, but nothing in the code says so.

I'll use Context.MODE_PRIVATE instead, which needs an import of android.content.Context. Its value is 0, so the preferences the helper reads stay exactly the same, and every assertion that goes through it should behave as before. No other files are part of this cleanup. No new test is needed, since behavior does not change. The existing Robolectric tests passing as they are is the check that matters.